After finishing or abandoning a club shop checkout and going back to the club dashboard, the previous payment's state stays around. A later purchase can then pick up stale payment data. Leaving the shop should clear the payment along with the cart and the redemption.

Right now `newSearch` in `CCShopVM` calls `reset()` on the view model and `CabinClubObject.resetCCShop()`. Then it starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That drops the cart and the redemption. The payment state lives elsewhere, though. There is probably Midtrans transaction data in `MidtransObject` and shared payment data in `SharedObject`, and both outlive the shop flow because they are process-wide singletons. The next checkout can then see an old transaction or status.

I'll clear both holders in `newSearch` with `MidtransObject.reset()` and `SharedObject.resetPayment()`, before starting the dashboard intent. I'll also update the KDoc to mention the payment. I'm resetting here instead of in the payment screens because this is the single exit point from the shop checkout. I still need to check that those reset methods exist and that they don't clear anything a flights booking in progress depends on. A test should call `newSearch` after a payment and then assert that both the Midtrans and shared payment state are empty.